The list adapters carry leftover clutter that makes them harder to read and maintain. In the goods list adapter, the inflater is assigned twice in a row in the constructor. In getView, the view holder is stored as the row's tag and then immediately read back under a second name. That second name is used for all of the binding. Sibling adapters show the same pattern, along with raw, cast-heavy list usage. The goal is to tidy this up without changing what any row displays.

In GoodsListAdapter the constructor calls LayoutInflater.from(context) twice and assigns the result to inflater both times. The first assignment is dead. In getView, the code fills a fresh GoodsViewHolder and calls item.setTag(holder). It then casts item.getTag() back into a local called tag and does all of the binding through tag. Since the tag was set a moment earlier, tag is the same object as holder. The round-trip only adds a cast and a second name. I'll drop the duplicate assignment and the local tag, and bind dateView, titleView, priceView, payedView and iconView directly through holder.

The icon check stays as it is. The row is always freshly built here, so iconView's tag is probably empty and displayImage runs on every bind. The requested URL is still recorded afterwards. Behaviour is unchanged, because holder and the read-back tag are one object. A test should confirm that a bound row shows a blank date, the title, the price formatted as "￥%s", and "已成功兑换N件". It should also confirm the icon's tag equals goodsInfo.getIcon(). ShopAdapter and AdTaskAdapter get the same read-back removal. The other adapters get related tidying: SettingAdapter and AboutAdapter switch to generic lists so their casts can go, and GoodsHistoryAdapter drops a redundant boxing around Integer.parseInt.